The journey tests reach screens such as the trade log and the bank-transfer list by starting them directly with hand-built intents. A real user never gets there that way. They get there from the holdings screen's function grid. The tests should reach these screens the way a user does, by tapping the labelled cell on the holdings screen. That way they also check that the grid actually leads to those screens.

The test helper class Drive already has start, until, follow and linkAccount. linkAccount links a broker account and stores its id as the phone's broker account id through Configuration. Nothing drives S_HoldPositionActivity's function grid, so tests like EditRecordsTest build a TranLogPojo from store rows and start EditTranLogActivity themselves. I want a shared helper, fromHoldings(label, cls). It starts the holdings screen, finds the grid, taps the cell whose adapter item equals the label, and returns the opened activity of the expected class through AppRunner.runUntilStarted and AppRunner.open.

The grid is not at R.id.grid_view itself. grid_view is a ViewGroup that wraps the GridView, so I scan its direct children for a GridView. I wait with until for up to 10000 ms, until the GridView exists and has laid out at least one child. The grid probably fills in only after the account's data loads. I match on the adapter items, assuming they are the label strings; that still needs a check. performItemClick gets getChildAt(i), which assumes every cell is on screen. If no label matches, nothing is clicked and runUntilStarted fails after 5000 ms, which is a clear enough failure. The caller must link an account first. Tests should pin down that "买卖记录" opens TranLogActivity and "银证转账" opens CashFlowActivity with rows listed.